IntRange in math.range is meant to be a Kotlin IntProgression, so it can be passed wherever Kotlin code expects kotlin.ranges.IntProgression. Today it extends the package-local IntProgression and cannot be used there. Its equality, hash code, emptiness and string form should behave exactly as before.

Right now IntRange extends an IntProgression that resolves to its own package, math.range. It reads the `first` and `last` fields directly in equals, hashCode, isEmpty and toString. To make it a real Kotlin progression, I want the superclass to be kotlin.ranges.IntProgression, written out fully qualified so it does not resolve to the local class of the same simple name. The Kotlin base class is not meant to be used through those fields from a subclass; from Java the public way in is getFirst() and getLast(). So every direct field access becomes an accessor call. Keeping the local fields in sync in parallel would only duplicate state.

The logic stays the same. isEmpty is still first > last, hashCode is still first * 31 + last with -1 for empty, and toString still joins with "..". I need to check that the constructor's super call matches the Kotlin IntProgression constructor. The Kotlin constructor is probably internal, so this may need a look. I also need to check that the `@Override` targets still exist in the new base class. Callers that used the old math.range.IntProgression type may need updating. A test should pin down that 2..5 hashes to 67, that EMPTY is empty and equal to other empty ranges, that equal bounds compare equal, and that toString gives "2..5".